When scrolling the intelligence report list quickly, rows sometimes show the wrong image. A picture loaded for an earlier item can land on a recycled row that now shows a different report. Each row should only ever show its own report's image.

The bind method sets the placeholder on holder.imageView, then starts a background load with AsyncTask.execute. When the bitmap is ready, it posts applyBitmap(holder, bitmap) to the main looper. The holder is a recycled view holder. If it is rebound to another item before the load finishes, the stale bitmap still gets applied, and it may overwrite the newer item's image if the newer load finishes first. Nothing links a completed load to the item the holder shows at that moment.

I'll tag imageView with the item during bind. The posted runnable then checks that the tag is still the same item, by reference, before it calls applyBitmap. Doing the check on the main thread avoids races with rebinding. Cancelling in-flight tasks would be heavier and AsyncTask.execute gives no handle to cancel. Reference equality fits because each bind sets the tag to the current item object. A test should rebind a holder before a delayed load finishes and assert that only the latest item's bitmap is applied.